The user-profile update task names its varargs parameter `arg0` in both `doInBackground` and `updateProfile`. The name says nothing about what it holds, so the code is harder to read. The parameter should carry a descriptive name, and the task should behave exactly as it does today.

Today `doInBackground(User... arg0)` passes the array straight to `updateProfile(User... arg0)`. That method takes the first element as the user, calls `activity.sendUser`, and falls back to a default `CommandResponse` if an exception is thrown. The name `arg0` is unclear about its contents. I'll rename it to `users` in both methods, since the array always holds `User` objects. I'm not extracting a single `User` parameter, because that would change the override signature and the call path, which is more than a naming cleanup needs.

This is a rename only. Indexing `users[0]` keeps the same behaviour when the array is empty: the access still sits inside the try block, so it still lands in the catch and returns the default response. I'm tidying names the same way in a few other classes, such as `ListLoader`, `VersionCheckTask` and `SlidingMenuFragment`. No test should change. Existing behaviour around `sendUser` and the failure default is what should stay pinned.